The Azure OAuth authenticator has two problems. With the SAML_1 grant type, the WS-Trust assertion request only works if the caller already supplies the STS endpoint. Users with a federated tenant who give only a username and password get "Failed to get ws-trust assertion." instead of having their federation endpoint discovered. For certificate (JWT) authentication, the live `nbf` claim is sent in milliseconds when it should be in seconds, so the token is not valid when expected.

The class also needs to build against the renamed command, error, connection-property and Azure configuration APIs. Error messages and codes must stay exactly as they are.

At present, `doAuthenticate` handles SAML_1 as follows. It copies `user` and `password` from the connection properties into the record when the record lacks them. It then calls `WsTrustLogin.requestSamlToken(record, record, props.getConfig())` straight away. A blank result throws 196612 with "Failed to get ws-trust assertion." Nothing fills in the STS URL, so unless the caller has set `wstrust_stsurl` there is nowhere to send the token request.

`WsTrustLogin` already contains the discovery logic. It posts to the GetUserRealm endpoint and checks the `Success` attribute on `RealmInfo`, then the namespace type and `IsFederatedNS`. After that it reads `STSAuthURL` and fetches the MEX document to find the SOAP action.

My plan is to call `WsTrustLogin.resolveFederation(record, record, props.getConfig())`, with the same arguments as `requestSamlToken`, just before the token request. I only call it when `record.get("wstrust_stsurl")` is blank, so an explicit endpoint still wins and costs no extra round trip. I could run discovery every time, but that would override configured values and add two HTTP calls to every connection. I still need to confirm that `resolveFederation` writes the discovered values under the same record keys that `requestSamlToken` reads.

Some failure paths in discovery are already defined. A failing MEX fetch throws, so the connection fails there and not at our blank-assertion check. If no port or binding matches, the action is empty and `buildSoapEnvelope` returns null. `requestSamlToken` then rejects it, which probably reaches our existing 196612 error. A realm that is not federated probably leaves the record unchanged. In that case the flow behaves as it does today.

The second defect is in the JWT claim setup. The live `nbf` comes from `Clock.instance().nowMillis()`, and the comment states milliseconds. JWT `nbf` is a NumericDate in seconds, so a millisecond value lies far in the future. I switch the live path to `DateTimeValue.now().epoch()` and correct the comment to say seconds. I need to check that `epoch()` returns seconds and not milliseconds. The offline branch still reads `OAuthJWTNotBeforeTime` and keeps the fixed `offline-test-guid` jti, so recorded requests stay byte-for-byte stable. The live jti moves from `generateGuid` to `StringUtils.newUniqueId()`. The claim slots stay as they are: 0 for nbf, 1 for jti, 2 for sub.

The rest is keeping the class building against the renamed APIs. On `Command`, `onConnect` becomes `execute` and `getAuthName` becomes `getName`. Errors are now built with `ErrorFactory.ErrorBuilder`, using `.formatMessage`, `.source` and `.setErrorCode` in place of `.format`, `.category` and `.code`. Every message string and code stays the same: 196611, 196612 and 327683. `AzureAuthorization` becomes `AzureOAuthConfig`, including `azureTenantProperty`. `ConnectionPropertySet` becomes `ConnectionProperties`, built from `(Connection) connProps`, the same cast `AzureOAuthConfig` now uses. The cast assumes every `PropertySource` reaching here is a `Connection`, which I should verify at the callers. `StringUtils.getBoolean` becomes `parseBoolean`. I must keep the nesting so that `iscdataapp` overrides `UseCDataCallback` and the default is false. `EndpointResolver.resolveEndpoint` becomes `AzureCloud.tokenEndpoint` with the same environment default of GLOBAL and the same version arguments.

Tests should cover four things. First, a live JWT `nbf` is a seconds-scale epoch value and not milliseconds. Second, offline runs still produce the fixed `nbf` and jti. Third, a SAML_1 run with blank `wstrust_stsurl` triggers realm discovery, while one with the URL set skips it. Fourth, the tenant-missing and token-missing paths still surface the same codes and messages.